The hand-written data-binding classes, starting with ConsultingItemsBinding, do not compile against the current ViewDataBinding. Their super constructor call passes arguments in an order the base class does not accept, and they lack the abstract methods the base requires. They need to build again, with no change in behaviour.

Right now ConsultingItemsBinding calls super(_root, 0, _bindingComponent) and then assigns its view fields: headerIcon and the three ConsultingItemView items. The ViewDataBinding we build against takes the binding component first, then the root view, then the local field count. Because the arguments are in the wrong order, the call does not match. The base also declares setVariable and onFieldChange as abstract. This abstract class does not implement them, and probably its concrete subclasses do not either. I keep the field count at 0, since the existing comment says no field here is an included binding.

I reorder the arguments to super(_bindingComponent, _root, 0). I add setVariable returning true and onFieldChange returning false. These classes have no variables and no observable fields, so accepting every variable and never reporting a field change is harmless. The other choice is to fix every subclass, but that repeats the same boilerplate across many files.

TitleBinding, LabelBinding, EmptyBindingBase and the other binding bases have the same problem, so they get the same fix. A compile of the module, plus inflating one layout, would show that binding construction works.